Decrypting with the SM2 or SM4 modes writes the full decrypted plaintext into the info log. Whatever a caller decrypts ends up in log output that many people can read. The log should still record that decryption ran and in which mode, but never the result.

Right now the decrypt path in SMSecurity logs one info line after each decryption. When the mode is SECURITY_MODE2 it concatenates decurityString, the SM2 result, into the message. In the SM4 branch it appends sm4DecryptResult, which is null if decryption threw. The return values are correct. The only issue is that the plaintext gets copied to the log. RSAAESSecurity has the same pattern with its AES result, so I am changing both together to keep the classes consistent.

I want to keep the log calls and drop only the result. Deleting the lines would lose the trace showing which mode ran, and that trace is still useful. Masking or truncating the value would still leak part of it. So each message keeps the TAG and the mode and nothing more. The SM3 branch does not decrypt, so it stays as it is.

A test should capture LogHelper output during SM2 and SM4 decryption and check two things: the decrypted string never appears in the log, and the returned value is unchanged. For SM4 it should also check that a failing decryption still returns null.